Switching an article's language goes through the flow router, and the mode it checks and reopens with has to match the mode the router's top screen is actually showing. Right now the language-change callback and its queued task read the router's mode as a stored property, which no longer fits how the router now gets its current mode. Language switching must keep working in text view and in other views.

LanguageChangeCallback reads `router.currentMode` in three places. Two are the text-view checks that decide whether `shouldShowDownloadDialog` gates the switch, in the flow-fragment branch and in the in-place branch. The third is the mode passed to `showArticleFragment` when no dialog is needed. LanguageChangeTask, which the dialog runs later, does the same. The current mode is now meant to come from the screen on top of the router, and FlowFragment gets a plain `getCurrentMode()` function that returns its `flowDisplayType`. The router probably exposes the same thing as a function. A Kotlin function is not reachable through property syntax, so every caller has to call it explicitly. I only switch the accessor here and keep the logic as it is. Text view still checks `ViewMode.TEXT_VIEW` or `ViewMode.ARTICLE_DETAILS` depending on the branch, and the in-place branch still passes no follow-up task.

I still need to check that FlowRouterFragment really provides `getCurrentMode()`. I also need to check what it returns when no FlowFragment is on top. A test should cover two cases in text view. When a download is needed, the dialog appears and the queued task later opens the article in the same mode. When no download is needed, `showArticleFragment` receives the router's current mode directly.